The shared result type used by the home repository has moved from ApiResult (Success/Failure with an error) to Result (Success/Error with an exception). The home address screen still expects the old type, so saving an address needs to handle success and failure under the new type, like the other home screens.

Right now, after homeRepository.updateHome returns, the view model checks for ApiResult.Success and emits ShowAddressSavedSuccess with isLoading false. Otherwise, if the result is ApiResult.Failure, it emits ShowError built from result.error().toErrorUi(). With the result type replaced, the checks have to become Result.Success and Result.Error, and the failure payload is read through exception() rather than error(). HomeTypeViewModel, ContactPreferencesViewModel, HomeLocationViewModel and HomeSurfaceViewModel need the same switch, including their imports.

I keep the existing if / else-if shape instead of turning it into a when, so the change stays a rename. That leaves a quiet gap: if the result type ever gains a third case, isLoading stays true with no event. The other view models read exception as a property while this one calls exception(), so the accessor probably needs a check against the Error type. A test should confirm that a successful update emits ShowAddressSavedSuccess with loading cleared, and that an Error result emits ShowError mapped from its exception.